Several lambda cases in ResourceLoader still refer to member and type names that other classes no longer use. These include a static on SornVpnService, the transport policy's cached flow, the connection-attempt type and its attempt and limit fields, the account store's accessor, and the session store's session field. The loader therefore no longer lines up with the classes it reads, and the build breaks. I want ResourceLoader to use the current names again, with each case returning exactly what it returns today.

ResourceLoader is one Function0 that switches on a case index and does small reads on `this.target`:
- Case 0 reads `SornVpnService.stable` into an unused local, then closes and nulls the tunnel handle.
- Case 1 takes `repositoryGraph.transportPolicy.cache` as a MutableStateFlow and falls back to `TransportPolicy.DEFAULT` when the flow is missing or holds null.
- Case 5 returns `.raw` from `accountStore.a()`.
- Case 6 casts the target to ConnectionResult and returns `(attempt - 1) / maxAttempts` as a float.
- The SessionRepository case returns true only when `sessionStore.session` and `refreshTokenChars` are both non-null.

All of these reach across into classes whose members are being renamed alongside this file. The service's statics now go by `NOTIFICATION_ID`, as the other collectors are being changed to read it. The policy exposes `currentState`. The attempt type is `Testing` with `index` and `total`. The store's accessor is `invoke()`, and the session store holds `value`.

I'm following the renames rather than adding old-name aliases on those classes. Aliases would leave two names for the same thing and keep the stale ones alive. Case 1 only calls `getValue()` on the flow, so I'm typing the local as a read-only StateFlow. It no longer claims write access it never uses, and it works whether `currentState` is mutable or not.

The behaviour must not drift. The null-and-missing fallback to DEFAULT stays. The progress formula stays float division, so attempt 1 still gives 0 and a zero total still gives NaN or Infinity rather than throwing. I'm keeping the unused static read in case 0 as a plain field read, now of `NOTIFICATION_ID`. The refresh check keeps its two-part AND. Case 5 and the default case keep returning `raw`.

Beyond the body edits, the imports change. ConnectionResult gives way to `Testing` from the same package, and StateFlow is imported. I still need to check whether MutableStateFlow is used anywhere else in the file before deciding whether its import stays. Other callers of these old names are handled in their own files, but I should grep for any leftover `stable`, `.cache` or `ConnectionResult` references that touch this loader.

Tests should pin the unchanged results:
- A Testing with index 3 and total 5 yields 0.4, and index 1 yields 0.
- A policy whose `currentState` holds null yields `TransportPolicy.DEFAULT`.
- The session predicate is false when either the value or the refresh chars are null, and true when both are set.
- Case 5 returns the store's `raw` unchanged.